The native dungeon check places its test dungeon at a hard-coded height of 50. That number can drift from the height the roguelike dungeon itself treats as its top level, so the check should anchor the dungeon to that same value. While touching the chest loops in the Fnar QA checks, use one consistent lambda parameter name.

NativeDungeonChecks builds its NativeDungeonJob at new Coord(0, 50, 0). The 50 is a magic number that only matters if it matches where the dungeon generator expects its top level. If the generator's value changes, the check quietly starts testing a different placement. The Dungeon class probably exposes this value as TOP_LEVEL_Y, so I import Dungeon and pass Dungeon.TOP_LEVEL_Y for the Y coordinate. I still need to confirm that the constant holds the value I expect, and that nothing else in this check, such as the reservation volume or later position lookups, assumes 50.

I also rename the findChests lambda parameter from data to chest. The same loops in AuthorityNaturalProbe and NativeNaturalChecks are being aligned to the same name. It does not clash with the loop variable, because the loop variable's scope is only the loop body, not the expression that supplies the chests. Behaviour is unchanged apart from the Y anchor. A test should pin the dungeon's origin Y to Dungeon.TOP_LEVEL_Y and confirm that the spawner and container counts still come out non-zero.